On the walk activity, leaving the screen within about a second of setting up step counting still starts and binds the step service afterwards, and nothing unbinds it. Separately, when loading the challenge fails, the loading spinner stays on top of the error view. Both should be fixed.

In setupStep the start and bind of TodayStepService are posted with a 1000 ms delay so that a stop issued when doClean is true can finish first. That runnable is posted on mTodayStepTextView. Since the connection object is only created inside it, an onDestroy that runs within that second sees no connection and skips unbinding. The runnable then fires on a dead activity and binds a connection that is never released. View posts are not tied to the activity's lifetime in a way I can rely on, so I'll post on mDelayHandler instead. Dropping pending work there in onDestroy is one clear call. I should check that onDestroy really removes mDelayHandler's callbacks and messages, and update the comment to match. A test should finish the activity right after setupStep and assert the service is neither started nor bound.

In the result handler, the success branch goes through setupView. The failure branch shows mEmptyView's error without dismissing mKProgressHUD, so the spinner stays on screen. I'll dismiss the HUD before showing the error. I also need to confirm that retrying from the error view shows the HUD again.